When the Notes & Logs screen is re-created after the process has been killed and restored, the page that was showing stays blank. The screen is meant to hide the current page only until the application state has been rebuilt from the database, and then show it again. Instead the visible page is never hidden and never brought back. Users who return to the app after Android has reclaimed it end up on an empty Notes & Logs screen. The restored page should stay hidden until the app state is ready and then become visible. A test should cover this restore path.

On re-creation, NotesLogsActivity grabs the current page with adapter.getItem( mViewPager.getCurrentItem( ) ), hides it in a transaction committed with commitAllowingStateLoss, and then calls ApplicationState.getInstance( ).startListening( ). The idea is that the page stays hidden while the state reloads and is shown again afterwards. With a FragmentPagerAdapter-style adapter, though, getItem always builds a fresh Fragment. After a restore, the fragment manager has already brought back the real page fragment that the ViewPager displays. So the hide acts on a new fragment that was never attached, and the later show probably targets that same orphan too. The restored page is never managed at all.

The fix is to ask the adapter for the fragment it actually uses. instantiateItem( mViewPager, position ) looks up the fragment the manager restored by its tag, and builds one only when none exists. Casting that result to Fragment gives the page the ViewPager is showing, so hide and the later show both reach it. I could look the fragment up by tag in the fragment manager myself, but that would copy the adapter's private naming scheme. instantiateItem is the public path the ViewPager itself uses. I'll also fix the comment so it says why getItem is wrong here. I still need to check whether the show code after the state initializes keeps its own reference from getItem. If it does, it must reuse this one.

The notes test now needs a real restore cycle. I'll pull the intent-building part of openNotesLogs into a helper, notesLogsIntent. It opens the lineup details and clicks the notes button. The existing tests then keep working through openNotesLogs, and the new test can build the activity from the same intent twice. The test sets up the first activity and saves its instance state into a Bundle, then pauses, stops and destroys it. To imitate a new process it clears the ApplicationState singleton through AppTestSupport.setStatic on the "instance" field. Then it builds a second activity with create( saved ).start( ). I'm assuming clearing the singleton is enough for the activity to take its rebirth branch and for the state to reload from the database. That needs a check against how the activity decides it is being re-created.

The test should pin down two things. Straight after start, the first fragment in getSupportFragmentManager( ).getFragments( ) is a NotesFragment and is hidden. After idle( ) lets the state finish loading, that same instance is no longer hidden. Checking the manager's own fragment, not one from the adapter, is what catches the bug. Under the old code the restored NotesFragment is never hidden, so the first assertion fails.

One edge case is the current page index. The test relies on the default page being Notes at index 0 and on the fragment list holding it first. If other pages get restored ahead of it, the get( 0 ) lookup could pick the wrong one. For now the instanceof check guards against that.